The token storage class has vague method names: saveValue, saveBackup and getValue, plus a field called store. It also lives in the security package even though it is general preferences storage. Callers can't tell which call handles the access token and which handles the refresh token. I want intention-revealing names and a more fitting package, with behaviour left unchanged.

Right now BaseRepository.handleTokenRefresh reads the refresh token straight from the "aab" key through sharedPreferences.store. It calls the refresh endpoint, then writes the new access token with saveValue and the new refresh token with saveBackup. Nothing in those names says "ab" holds the access token and "aab" holds the refresh token, so every caller has to know the key layout. I'm renaming only. The class moves from app.security to app.common, but it still imports KeyStoreHelper from app.security. The field becomes preferences, and the methods become setAccessToken, setRefreshToken and getAccessToken. The key strings stay "ab" and "aab", so tokens already stored on devices remain readable. clear() keeps its name.

The refresh-token read still goes through the raw field rather than a getter. I'll keep that read as it is instead of adding an accessor, so the change stays a pure rename. Every importer and caller has to follow: UserRepositoryImp, the map repository, the Java DI module, the SelectionHandler interceptor and FetchTokenCoroutine. The session and home tests should still pin down several things. Login stores both tokens under the same keys. An expired token gets refreshed. A bad refresh token clears the session.